The RAID setup screen in the DS4600 tester has three problems. Confirming RAID 5 on a four-disk enclosure always sends code 9, though four disks need code 10; the confirm-without-reset button already does this correctly. The confirm-without-reset button still resets the device after writing the mode, which contradicts its label. And the "support 2.2TB" checkbox is enabled or locked based on the disk count rather than the chosen RAID level, so it often shows the wrong state. All three should follow the selected level and the disk count, as the comments already describe.

Right now `confirmRAIDBtnActionPerformed` builds the mode code from the selected radio button and `getNumberOfConnectedDisk()`. RAID 0 gets 3 or 4 depending on the disk count. RAID 1 gets 5 and RAID 10 gets 6. RAID 5 is hard-coded to 9 whatever the disk count. The doc comment on `confirmRAIDwithoutResetBtnActionPerformed` says that handler maps RAID 5 to 9 with three disks and 10 with four. So the two confirm paths disagree, and the plain confirm button sends the three-disk code to a four-disk enclosure. I'm making the RAID 5 branch a ternary on `connOfDisks == 4` and updating the block comment so it lists both values.

In the without-reset handler, `confirmRAIDMode(RAIDMode)` is followed by `resetDevice()` and then `SetDeviceRemovalPolicy(...)`. A comment even points out that it resets despite the label. The button exists to write the mode without a reset, so I'm removing the `resetDevice()` call and rewriting that comment. The removal-policy call stays where it is. The doc comment also needs new wording. It no longer has to call out the RAID 5 mapping, because both handlers now agree on it. It should instead say that this handler is the same flow without the reset, with RAID 1 still requiring exactly two disks.

The third bug is in `checkSupport22TBStatus`. It passes `currentDASTotalDisks` straight to `isCapacityLargeThan2TB`, and its own comment says that method reads the argument through a RAID-code switch. A disk count of 2 doesn't match any of the codes 3, 4, 5, 6, 9 or 10, and a count of 3 or 4 matches only the RAID 0 codes, so that switch is probably landing on the wrong case or the default. The checkbox state then has no real link to the selected level. The field is set in `createRAIDBtnActionPerformed` and used later when a radio button is clicked. It stays, but its comment should say the count is used, not passed on as-is.

To convert the selection into a code, I'm adding a small private `selectedRAIDCode(int disks)` next to `checkSupport22TBStatus`. I could pull the whole mode computation out of the confirm handler and share it. But that handler returns -1 for invalid pairings, and the without-reset handler has its own RAID 1 rule, so merging them would change the confirm paths more than this fix needs. The helper only has to give the capacity check a code that matches the level: 4 or 3 for RAID 0 depending on whether there are four disks, 5 for RAID 1, 10 or 9 for RAID 5, and 6 otherwise.

Some edge cases follow from that. The helper does not produce -1, so a three-disk RAID 0 gets code 3, and the final fallback of 6 also covers the case where no radio button is selected. I still need to check how `isCapacityLargeThan2TB` handles each of these codes, and whether that fallback can ever enable the checkbox when it shouldn't. Outside the capacity check, the only effect is the checkbox being enabled or cleared and disabled. When it is locked, the confirm handlers add 0x10, and that rule stays the same.

Tests should cover the following. Confirming RAID 5 sends 10 with four disks and 9 with three. The without-reset path calls `confirmRAIDMode` and `SetDeviceRemovalPolicy` but never `resetDevice`. The 2.2TB checkbox's enabled and selected state changes with the selected RAID level for a fixed disk count, instead of staying tied to the count alone.